Pressing the image share button after finishing a work should open the share screen for that work, but the share screen is not part of the build yet. Today the button only names that screen by a string, so nothing ties the button to a real screen. The finished picture should open in the share screen, where the player can save or send it and receive the share reward.

In ActionLambda, both share branches build the intent by calling setClassName with the string constant SHARE_ACTIVITY, which holds "com.alrotia.crossstitch.activity.ShareActivity". They then put the work id under "wid" and call startActivity. This string form compiles whether or not the class exists. BaseActivity's comment also says Share is not in the build yet. Now that ShareActivity is being added as a real class, with its injection case 2 in BaseActivity, its ad and permission callbacks, and a Robolectric test, I want both branches to use the explicit Intent(context, ShareActivity.class). The compiler then checks the target, and a rename or move of the class breaks the build instead of failing at runtime. After that SHARE_ACTIVITY has no users, so I delete it. PREVIEW_ACTIVITY stays a string, because the preview screen is probably not in the build yet.

The extra key "wid" and the workId value do not change, so ShareActivity should read "wid". The test drives a full flow: fill every cell, accept FinishDialog, press shareBtn on the ShareWorkDialog. It should confirm that the next started activity's component is ShareActivity and that the wid extra matches the finished work. The activity still needs a manifest entry, or the test's start will not resolve.